The UI tests that walk through the side menu (help, settings, tutorials, delete account, support tickets, My Zones, web pages) lean on a navigation helper kept in the settings feature package. Tests from other features reach into that package for it and write `.requireView()` after nearly every call. I want one shared place for this navigation so every test opens menu items and reaches screens the same way, with less repeated boilerplate. Test behaviour must stay the same.

Right now each test calls `MenuRun.openMenuItem(main, R.string.help)` and then `MenuRun.screen(main, SomeFragment.class)`. That call returns the fragment, and almost every caller adds `.requireView()` so it can look up a child view. Some calls only wait until a fragment is showing and ignore the result. `TutorialsTest` already imports `com.melsario.myzoneble.Screens` and also `MenuRun`, so the suite has two overlapping helpers. Tests in the help and support packages import a class from `features.settings` just to move around the app. That is why I want all of this in `Screens` at the top-level package.

I'll use three entry points. `Screens.menu` opens a menu item. `Screens.screen` waits for the fragment and hands back its view, since that is what callers want nearly every time. `Screens.shown` hands back the fragment itself. In `DeleteAccountTest` the fragment is still needed, because the test reads `getChildFragmentManager()` to find the confirmation dialog, so that call uses `shown`. The calls that only wait, such as in `TutorialsTest` after the exit button, also use `shown`. I prefer this to keeping `MenuRun` and trimming `requireView`, because every test then uses one helper that no feature package owns.

Other things to handle: every test that imports `MenuRun` switches its import. `SoundsAndMovesTest` seems to use `MenuRun` without importing it, probably because it sits in the same package, so it now needs the `Screens` import. After that `MenuRun` is probably dead and can go, but other callers need checking first. The existing tests are the check here. They should pass unchanged, including the filed-count assertion and the request-sent text in the delete-account flow.